When a favorites page has no entries, the user sees a blank area, and nothing tells them the list is empty. An empty favorites page should show the app's "no content" message in place of the list, and show the list again once it has rows.

In FavoritesPagerAdapter's page building, each page gets a RelativeLayout holding the list and an emptyView TextView. The TextView is added after the list so it draws on top, and it starts as GONE. Nothing ever gives it text or makes it visible, so an empty favorites page is simply blank. I don't want to toggle visibility by hand wherever the data changes. The list can do that itself: I set the text from R.string.noContent and register the TextView through listView.setEmptyView. The list then swaps itself for the text whenever its adapter reports no rows, and swaps back when rows arrive. Starting the TextView as GONE still fits, because the list adjusts visibility as soon as setEmptyView registers it.

This needs an import of the app's R class. The holder still goes on the page's tag for FavoritesSwitchListener. A test should check both cases: a page with no favorites shows the text with the list hidden, and the text hides once items exist. Whether CustomListView keeps AdapterView's empty-view behaviour still needs a look.